The Dagger modules that contribute view models and instantiators with @Binds @IntoMap have no map key, so Dagger cannot tell which map entry each binding belongs to and the multibinding setup does not work. Each entry needs a key tied to the view model class it provides.

Right now DiscoverFragmentViewModels binds SearchVM and DiscoverVM into a map of ViewModel with only @Binds and @IntoMap. Dagger requires every @IntoMap contribution to carry a map-key annotation, and without one it cannot work out which entry each binding fills. The same gap exists across the other view-model modules. Some bind a ViewModel directly, such as InboxVM, LoginInfoVM and ShopChooserVM. Others bind an Instantiator<*>, such as SplashVM's instantiator, BagVM.InstanceCreator and HomeVM.ViewModelInstantiator.

I'm annotating each binding with the project's ViewModelKey from com.pelmebex.activities.di.annotation and passing it the view model class. For the Instantiator bindings the key is the view model class, not the instantiator class, so a lookup by view model class finds its creator. That matches what a factory keyed by the requested class probably expects.

Each key must be unique within its map, or Dagger reports duplicates. VisualSearchVM is keyed in two modules, one into the ViewModel map and one into the Instantiator map, so those should stay separate maps. I still need to check whether the ViewModelKey annotation exists and carries the @MapKey meta-annotation.

A test or build check should confirm the graph compiles. It should also confirm that asking the factory for SearchVM or DiscoverVM returns the right instance.